The job tests that follow an ARouter route (the splash privacy flow, certification, farm filing, account cancel, My Application) are unreliable. ARouter keeps static state from an earlier Robolectric test, so a route can open screens against a stale Application. Each test should route through its own Application so results do not depend on test order.

SplashJobTest starts from a fresh install: it clears SPUtils, blanks FIRST_JUMP_APP in MMKV, then builds SplashActivity. Agreeing to the privacy notice should lead to login through an ARouter route. Robolectric creates a new Application for each test. ARouter, though, keeps its static hasInit flags and its context from whichever test first initialised it. Routed starts probably land on that earlier Application, so this test cannot see the login screen being started. I'll reset ARouter first, the way NavigationTest does. That means setting hasInit to false on ARouter and on the internal _ARouter class, then calling ARouter.init with RuntimeEnvironment.getApplication().

I'll put this reset in a shared helper on RunningServer rather than copying it into each test. The other job tests hit the same problem, so each calls the helper early, before signIn where they sign in. The private field names are reached by reflection and need a check if the ARouter version changes. The test should still show that the notice stays agreed and that login is the screen that opens next.